Several small listener and observer classes copy their captured field, such as `dialog`, `activity` or `owner`, into a local variable before using it. The copy adds noise and nothing else. These callbacks should read the field directly so the classes are shorter and more consistent with one another, with no change in behaviour.

Today `QuickMsgListObserver.onChanged` first assigns `this.dialog` to a local `quickMsgDialog`. It then null-checks that local under the name "this$0", gets the adapter from it, clears and refills the adapter's list, and appends `getAddMsg()` when the incoming list has fewer than 10 items. The local is only an alias for the field, so I can drop it and use `dialog` at each point: the null check, `getAdapter()`, and `getAddMsg()`. The cast of `obj` to `List`, the `requireNonNull` on the adapter, the size check and the final `notifyDataSetChanged` all stay as they are.

The same pattern appears in the other quick-msg click listeners, the activity close and back listeners, the chat notification classes, and the `RewardPopupManager` observers and dismiss listener. I am changing those the same way so the set stays uniform. One thing I still need to confirm is that the field isn't reassigned while a callback runs; it is probably final, so reading it directly gives the same value. A test should show that the adapter still receives the list and that the "add" entry appears only when there are fewer than 10 messages.